Opening a conversation from a conversation screen does nothing useful today. The navigate-to-chat command always fails as unavailable, so tapping into a thread never shows it. Threads should open in their own screen, showing the conversation that was asked for. Conversations of other kinds can keep failing as unavailable, because their screens are not in this build yet. Without this, the thread flow can't be used or checked end to end in the running app.

Today NavigateToChat.navigate() just calls failUnavailable() for every conversation. The existing coroutine test only checks that sendNavigateToChatCoroutine emits the commands with the right conversation and the clear-top flags, true and then false. So nothing ever reaches a screen. The thread screen exists, so the smallest honest fix is to branch on conversation.isThread. In that case the command calls ThreadConversationDetailFragment.show with the conversation and shouldClearTopFragment, then succeed(). Every other type still gets failUnavailable(). I'd rather not add a generic fallback screen for the other kinds. That would pretend they are supported. The command's doc comment needs a line saying only threads open for now.

The test should pin down the real end-to-end path, not just that a command gets emitted. The plan is to run this test class under RobolectricTestRunner and build MainActivity with setup(), idling the main looper so the activity is settled. Then I build a thread Conversation (id 9, MESSAGE, rootConversationId 5) and send it through an anonymous BaseConversationDetailFragment with runBlocking. After idling the looper again, FragmentNavigator.currentFragment should be a ThreadConversationDetailFragment whose conversation is the very same object, checked with assertSame. I destroy the controller at the end. I'm assuming isThread is true because rootConversationId is set, and that still needs a look. The cast will fail loudly if the wrong screen appears.